The finish screen's code carries misspelled identifiers. The bubble animation thread, its stop flag, and the methods that start and stop it are spelled "Buble", and the share handler is named "shere". These typos make the class harder to read and search, and invite new code to copy the wrong spelling. I want them spelled correctly ("bubble", "share") throughout this activity, with no change in behaviour: the bubble animation and the share button must work exactly as they do now.

In ActivityFinish the bubble animation runs on a daemon thread held in the field tBuble. startBuble creates it only when tBuble is null and stopBuble is false, and it loops with a short sleep while stopBuble is false. onPause calls stopBuble(), which clears the field and interrupts the thread. The share button case in onClick calls a private method shere that builds an ACTION_SEND intent. The only thing wrong is the spelling. The logic itself is fine and I am not touching it.

I am doing a plain rename: tBuble becomes tBubble, the Boolean stopBuble becomes stopBubble, startBuble and stopBuble become startBubble and stopBubble, and shere becomes share. One detail matters. The field and the method are both named stopBuble today, and after the rename they are both stopBubble. Java keeps field and method namespaces apart, so this compiles just as before, and the loop condition still reads the field while onPause still calls the method. Inside share() there is a local Intent named share. That shadows nothing relevant, because a method name and a local variable never clash. All of these members are private, so every reference lives in this class. I still need to check that each call site picks up the new name, though startBuble is not invoked anywhere in this class, not even in the window-focus handler. I also need to look at any other files being edited alongside this one that use the same misspelling.

No behaviour changes, so a successful compile is the main check. A quick manual or instrumented test should confirm that the bubble still animates on the finish screen, that it stops on pause, and that tapping btnShare still opens the share chooser.